The header comments of the MainActivity-driven test files refer to "jobs" and codes like J36-J43, J44 and J45. Outside whatever list defined those codes, they mean nothing to a reader. The comments should say plainly what each file covers, so the tests read on their own.

The settings test file's top comment begins "Settings jobs (J36-J43)". It also tags the update download as J44 and the onboarding walk-through as J45. The sibling test files do the same: the app shell uses J1-J3, workouts J4-J12, atlas and plans J13-J17, and running and health J18-J21 and J31-J35. The AI coach file tags individual features (J16, J25-J30), and the shared setup file speaks of "the job tests". None of these labels explains anything, and they will go stale if that list is renumbered or dropped.

I'll drop the codes and the word "jobs" and keep the prose that names the behaviour: rest chips writing breakSeconds, reminder notification 330, the "motyw" theme, backup restore, the update dialog and APK, and the onboarding. This is a comment-only edit, so no test logic or assertions change. The same wording cleanup goes into the other test headers at the same time, so none of them points at J-numbers any more.